On the community detail screen, tapping "post" or "image-text" in the release popup can crash the app when the game info response came back without game info. Nothing has set gameInfo, and the handlers read it anyway. The choices should do nothing until game info has loaded, so an incomplete server response cannot crash the screen.

In bindGameInfo, gameInfo is assigned only when resBean.getGameinfo() is non-null. Otherwise the field keeps its previous value, and on a first load that value is probably null. The comment there already warns that the release handlers read it without a check. The ReleasePopupWindow listener methods onPostSelected and onImageTextSelected check only isLoggedIn() before building a Bundle. They probably read fields from gameInfo next, so a tap after a response with null gameinfo would throw a NullPointerException.

The smallest fix is to add gameInfo != null to the existing login condition in both handlers and to update the comment to say they do nothing while it is null. Another option is to hide or disable the popup choices until game info arrives. That would spread state handling into bindGameInfo and the popup, and a guard at the point of use covers every path into the handlers. A stale non-null gameInfo from an earlier load still passes the guard, and that behaviour does not change. A test should open the popup after a response with null gameinfo and confirm that neither choice crashes or launches anything.